The mine module's screens, NoticeScreen among them, use the bare @Destination annotation. The newer Compose Destinations API no longer accepts that form, so the navigation code generation fails. These screens need to be registered with the root navigation graph again so the app builds and navigates as it did before.

NoticeScreen is annotated with a plain @Destination. The library version now in use expects each destination to name its navigation graph through a type argument. Without one, the processor has no graph to attach the screen to, so NoticeScreen probably drops out of the generated destinations, or generation fails. The fix is to annotate it as @Destination<RootGraph> and import RootGraph from the annotation package. Declaring a custom nested graph for the mine screens would also work, but nothing here needs its own back stack or start route, so RootGraph keeps the earlier flat layout.

The same edit has to be made on BalanceDetailScreen, UpdateNickNameScreen, QuestionQueryScreen, ChooseAvatarScreen, RechargeScreen and any other annotated screens. One left unconverted breaks generation. Call sites that use the generated direction objects may need a look after regeneration. A build check that NoticeScreen's destination is generated and reachable from the root graph would pin this down.